Clicking a node in the Betfair menu tree a second time fills it with its children again, so categories such as countries show up twice or more. Each node should keep a single set of children however often it is selected. Also, after a menu reset, the old tree's area should redraw straight away.

Right now the tree-selection handler in BFMenu calls createNodes whenever the selected MenuNode reports hasChildren(). Nothing checks whether the DefaultMutableTreeNode already holds children. So selecting "Horse Racing" again appends a second copy of its countries. The simplest fix is to call createNodes only when selectedNode.getChildCount() is 0. That treats the node's existing children as the cache and needs no new flag on MenuNode. Leaves of type MARKET still load the market on every selection, which is wanted. MenuTree probably has the same fill-on-select pattern, so it should get the same guard.

resetMenuTree removes the old tree and adds a new one, but it only calls revalidate(). The area the old tree left behind may not redraw until something else triggers a paint, so I'm adding repaint() after revalidate(). One test should reopen "Horse Racing" and assert its labels are unchanged. Another should install a RepaintManager and assert that the menu is marked dirty during the reset.